AppConfig's accessors named for "phone" and "token" actually hold the account's user key and user id. Requests send them under the "userkey" and "userid" fields. The misleading names cause confusion at every call site. Call sites should read by what the values are, with unchanged behaviour.

In this activity, requestFencingList builds FencingListParams from appConfig.getPhone() and the terminal id. showMapTypeDialog keys a UserCache on AppConfig's getToken() to look up the stored map type. Elsewhere, FileDownloadTask puts getPhone() under "userkey" and getToken() under "userid". So the names describe the wrong thing, and readers misread which value goes where. I am switching every caller to getUserKey() and getUserId(). I am not adding comments around the old names, because the confusion would then stay in every new call site. This should be a pure rename, so getUserKey and getUserId probably return exactly what getPhone and getToken returned. I still need to check AppConfig itself to confirm that.

The main edge case is the UserCache key. If getUserId returned anything other than the old token value, a previously saved "3D" choice would no longer be found. The dialog would then silently fall back to 2D. The same care applies to FencingSettingActivity's identical dialog and to every request that passes these values, including silence, detach notices, bill polling, owner transfer, and file upload and download. The names userId and terminalId in SilenceActivity, and getUserToken returning a map type, stay unclear. I am leaving those for now. A test should pin down that the fencing list request carries the same user key as before. It should also confirm that a stored map type is still preselected.